When counting rows with SQLCountHelper and the database connection cannot be obtained (for example, a bad connection mode setting), callers get a NullPointerException from the cleanup code instead of the real error. A failing drop of the temporary view can also leave the statement and the helper's own connection open. The shared date formatter used for view names is used from several threads without protection. Callers should see the real connection error, nothing should leak, and view names should stay correct under concurrency.

After the count query, the cleanup closes the result set and statement, then prepares and runs dropSql on con, and finally closes con when outCon is null. When getting the connection fails, con is still null, so con.prepareStatement throws a NullPointerException that probably replaces the original exception. Also, if preparing or running the drop throws, neither the statement nor an internally opened connection gets closed. I'll skip the drop entirely when con is null and move the statement close and the connection close into a finally around the drop. I still leave a caller-supplied outCon open. I don't swallow drop failures, so a real drop error still surfaces. Separately, the static SimpleDateFormat is not thread-safe. Making getViewName synchronized is the smallest fix. A ThreadLocal or a switch to java.time would also work, but either would touch more code for a method that is cheap anyway.

The test should set the connection mode to something unparseable, such as "x", and check that getCount throws NumberFormatException rather than NullPointerException. That confirms the connection error passes through unchanged. It is probably worth checking that other callers of the DB close helpers don't rely on the old order.